The dashboard test helper that opens a template by category, row and index can tap the wrong card. It only waits until the row has enough items and the category is selected, so a row still showing stale data from the previous category can be used. Tests for visiting cards and invitations need to open exactly the intended subcategory row, so the helper must confirm which row it is tapping.

Today `openTemplate` selects the category if needed. It then waits until `posterRecyclerView` has more items than `row`, that row's `recycler_view_subcategories` has more items than `index`, and `viewModelCategory(binding)` equals the requested category. Only after that does it click the template. None of this proves the row's content has been rebound for the new category. The view model can report the new category while the row still shows the old subcategory, and the counts alone can pass. That is fine for the Greetings-first cases, but the upcoming tests open row 0 of Business ("Visiting cards") and row 1 of Festivals ("Invitations"), where a stale row would mean tapping the wrong template.

I'll add a `rowName` parameter and extend the wait so it also requires the row's `category_name` TextView to read that name. Checking the visible title is more direct than trusting item counts. Every caller has to change: the preview and download/share tests pass "Greetings", and the new tests pass their row names. The tests should pin down that each opened template shows the expected user details or heading.